The view animation helpers for sliding views left and right and for the touch spring effect are hard to read. They use cryptic local names like `anima`, `s`, `f`, `anim1` and `anim2`. They also set the spring stiffness to a bare `200f` with nothing saying what it means. I want these helpers cleaned up so each name says what it holds and the stiffness reads as a recognised named value. Animations must look and feel exactly the same: same durations, interpolators, visibility changes, scale and elevation behaviour. This is purely to make future edits to this file less error-prone.

Today `slidLeft` and `slidRight` each build a `ValueAnimator` from 0 to 1 called `anima`. They drive `translationX` from the screen width, use a 450 ms `FastOutSlowInInterpolator`, and attach a listener. When hiding, the listener sets `GONE` at the end. When showing, it places the view off-screen and makes it visible at the start. `setTouchSpringAnimation` blends scale from 1 toward `scale` on press, using a local `s`. On release it snaps to `scale` and starts two `SpringAnimation`s back to 1 on `SCALE_X` and `SCALE_Y`. Those come from a destructured `Pair` as `anim1` and `anim2`, and each spring gets `dampingRatio` and a stiffness of `200f`. When `changeElevation` is set, an update listener on the X animation computes a fraction `f`. It snaps elevation to the original when `f` is strictly between 0.99 and 1, and otherwise scales it.

Nothing here is broken. The problem is legibility. `anima` is a half-word, `s` and `f` give no hint of their role, and `anim1` versus `anim2` makes a reader check which axis is which. The `Pair` destructuring adds ceremony for two independent values. The `200f` is a magic number. I believe it matches the AndroidX `SpringForce.STIFFNESS_LOW` constant, but the code gives no sign that it is deliberate.

My plan is to rename only, one to one. `anima` becomes `animator`, `s` becomes `currentScale`, and `f` becomes `fraction`. The two springs become `scaleXAnimation` and `scaleYAnimation`, with their forces named `scaleXSpring` and `scaleYSpring`. I will declare the two animations as separate vals instead of through a `Pair`. The stiffness becomes `SpringForce.STIFFNESS_LOW`, which needs a new import of `androidx.dynamicanimation.animation.SpringForce`. The code itself invites bigger moves. `slidLeft` and `slidRight` are near duplicates that differ only in the sign of `src`, the sign in the update formula and the start position, and they could share one helper. The two spring setups could also fold into a small factory or an `apply` block. I am not doing either. Merging the slide functions changes structure and raises the risk of flipping a sign. For now I want a change that is trivially reviewable as behaviour-neutral.

The main edge case is the constant swap. It is only neutral if `STIFFNESS_LOW` really equals 200f. I will confirm that against the library version the project uses before relying on it. If it differs, I keep a named local constant instead. The elevation snap condition must keep its exact bounds: strictly greater than 0.99 and strictly less than 1. Overshoot above 1 must still apply as is. The `return@addUpdateListener` label still works because the lambda is still passed to `addUpdateListener`. Dropping the `Pair` has no effect on the order in which the animations are created or started: X starts before Y, as now.

No other call sites should need edits, because the public signatures of `slidLeft`, `slidRight` and `setTouchSpringAnimation` stay the same. Callers elsewhere are probably untouched, but a quick search for these functions will confirm it. The changes to other files in this batch still need a look to make sure nothing relies on these locals.

For tests, a unit or instrumentation check should pin down that the release springs use stiffness 200 and the given damping ratio on both axes. It should confirm that elevation returns to exactly the original value once the scale settles near 1. It should also confirm the slide helpers' end states: `GONE` after hiding, and `VISIBLE` with translation back at 0 after showing. Those tests guard the no-behaviour-change promise if the slide functions are later merged.